The today-feed load in TodayPresenter goes through two small one-off callable and continuation classes, identified by numeric codes, just to read the session store and map the result. This indirection makes the chain hard to follow and maintain. The load should read the session and map it in a form that is readable where it is used, with the same behaviour and error handling.

Right now the feed chain starts with Task.callInBackground on a UseCaseCallable built from feedRepository and the code 21. That result then goes to an OverlayItem continuation with code 5, feedRepository and requestValues, run on the background executor. After that come the DispatchCallback, the LoginChainFunction and the StatelessCallback error handler. The numbered wrappers hide what each step does. As I read it, the first step just reads feedRepository.sessionStore, and the second maps that result through a handler built with the same arguments. I want both steps written inline as lambdas. The rest of the chain stays exactly as it is.

I keep the mapping in ScreenActionHandler with code 5, because that class already holds the mapping logic. I only call its map on completed.getResult() inside the continuation and cast to Continuation and Task, since those generics are raw. The UseCaseCallable import then goes. I still need to check for other users of UseCaseCallable and OverlayItem before deleting them. A test should show that a session-store result reaches DispatchCallback together with previousItems, and that an exception still ends up in StatelessCallback.